The recent workout appears in two places: the Discover tab's "recent" section and the full recent workouts list. Each currently draws it through a row composable that lives inside the main screens object, and the shared recent-item composable also borrows that row. The recent workout should have one home, the recent card that both places already mean to show. The Discover tab and the list should then draw it the same way. A tap should still open that workout at its saved day and level.

Right now `MainScreens.RecentWorkoutRow` looks the workout up in `WorkoutCatalog`. It shows the cover, or `img_plan_6_6` when the id is 0, then the display name and the "day/level" line. The whole row is clickable. The Discover screen calls it from its `recentWorkout` item. `ItemsContentLambda` calls it for each recent workout in the list. `RecentWorkoutItem` wraps it and adds the progress line when `showDetails` is set. So the row drawing belongs to the main screens object, while the recent-item code only borrows it. That dependency runs the wrong way.

I'll move the row's body into `RecentWorkoutItem` so it owns the cover, name and day/level rendering. Then I'll delete `RecentWorkoutRow` from `MainScreens`. Both callers will go through `RecentWorkoutCardLambda(false, recent, onClick, 0, 0, 0, 0)()`, which probably draws `RecentWorkoutItem`. I could instead keep `RecentWorkoutRow` as a thin forwarder, but that leaves two entry points for the same card, so I'd rather remove it. On Discover the click lambda now receives the `RecentWorkout` it was handed. It reads `workoutId`, `day` and `level` from that rather than from the captured `recent`. It's the same object, so behaviour is unchanged. `showDetails` is false in both places, so no progress line appears, as before.

Once the row is gone, the imports it used in the main screens file may be unused, and I still need to check that. The id-0 fallback must carry over exactly: placeholder image and empty name. A test should tap the Discover recent card and a list row. It should check that the workout id, day and level arrive intact, and that the day/level text still shows day + 1 and level + 1.